Two date-formatting helpers in this screen do their work through throwaway local variables, including one that starts as an empty string and is immediately overwritten. This makes them longer and harder to read than they need to be. They should be tidied so each one simply returns its formatted result, with no change in behaviour.

refreshData copies its millisecond timeStamp into a local time, formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into d, and returns d. The later seconds-based helper multiplies timeStamp by 1000, initialises result to an empty string, formats with a SimpleDateFormat built from dataFormat, assigns that to result, and returns it. The empty-string start is dead, since it is always overwritten before use. The early return of "" above stays as it is. I will return the format call directly in both helpers.

Behaviour has to match exactly. That means the same patterns, the same milliseconds-versus-seconds handling (the *1000 stays) and the same early empty return. Creating a new SimpleDateFormat per call stays as it is, since caching one is a separate concern. No callers change. A test would pin down the formatted string for a known timestamp in both helpers, with a fixed time zone.